In the Android list form, when a refresh or load-more request comes back successfully but with no page, the list stays stuck in its loading state. When a load-more request fails, the page counter stays on the page that never loaded. So the next load-more skips a page. A null page and a failed load-more should both end the operation cleanly and leave the page number correct for a retry.

In the success callback, all the handling sits inside the branch for a non-null page. If the server returns no page, nothing happens. Neither notifyDataRefresh nor notifyDataLoadMore is called, so whatever waits on those notifications never hears that the request ended. The failure callback does notify. For load-more, though, it leaves pageNo at the value already incremented for the request, and a retry then asks for the page after the missing one.

I'll add an else branch for the null page that mirrors the failure path. On refresh it calls notifyDataRefresh. On load-more it steps pageNo back by one, clamped at zero, and calls notifyDataLoadMore. The same decrement goes into the failure callback's load-more branch. The clamp handles an unset or zero pageNo, because getNumberIntValue(0) defaults to 0. I'm not adding a stopLoadMore call to the null branch; the failure path calls it, but I still need to check whether the notify handles that. A test should check that pageNo is unchanged after a failed or empty load-more, and that the notify fires in both modes.